Each screen-content wrapper calls its screen composable with its own names for the same callbacks: amendLoadData in one place, onLoadDataAction in another, and onBackAction or onTopBarAction elsewhere. Screens also cannot clear the shared load-data state, because it is typed non-null. The callback names should be consistent, and screens should be able to reset the state to null.

Today PtoScreenContent holds loadData as a MutableState<LoadData> and passes PtoScreen viewModelStoreOwner and amendLoadData. The wrapper for the punch screen uses the same names. The payroll, contact, time-management and time-off destinations use onLoadDataAction, onBackAction and onTopBarAction for the same roles. Because of this drift every caller has to know each screen's vocabulary. With the non-null state type, a screen cannot report "no loading data" by writing null. I am settling on one set of names across the screens: storeOwner, onLoadData, setBackAction, setOptionAction and onDeeplinkConsumed. I am also widening the shared holders, loadData and, where it is passed, backAction, to nullable types. The lambda still writes straight into the state, so the behaviour beyond nullability should not change.

For the pto wrapper, only the constructor type and two named arguments change. The screens' own parameter declarations have to be renamed to match, and whoever builds these wrappers has to supply nullable MutableStates. Anything that reads loadData.value now has to handle null, and that still needs a look. A test should check that a screen's onLoadData(null) clears the shared state.